The splash screen's AdMob listener is hard to read and maintain. Its override comments point at a type name that means nothing. Flags and visibility are passed as bare numbers: 0 for visibility, 65536 for the intent flag, 0 for the toast length. The failure callback's parameter is called `i`, and the comments refer to methods as `a()` and `a(int)`. The class should read like ordinary Android code, with named platform constants, a descriptive parameter name and accurate comments. Behaviour must stay exactly the same. This matters so the next person changing splash navigation can follow it without guessing.

SplashAdListener extends the AdMob AdListener. onAdLoaded sets adContainer visible with the literal 0 and posts SplashBannerRunnable after 2000 ms. onAdClosed and onAdFailedToLoad both start StartActivity with the flag 65536 and finish the splash activity. The failure path first toasts the error code with a length of 0. Every override is annotated with an unclear name, `com.google.android.gms.ads.a_2`, and the comments call the callbacks `a()` and `a(int)`. None of this is wrong at runtime, but a reader has to know that 0 is View.VISIBLE, that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and that toast length 0 is Toast.LENGTH_SHORT.

I'll swap each literal for its named constant. That means importing android.view.View and using Intent.FLAG_ACTIVITY_NO_ANIMATION and Toast.LENGTH_SHORT. The constants have the same values, so behaviour cannot change. I'll rename the `int i` parameter to `errorCode`, point the override comments at AdListener, and reword the comments to name onAdClosed and onAdFailedToLoad. I'm deliberately not merging the duplicated navigation in onAdClosed and onAdFailedToLoad into a shared helper. That would be a structural change, and this pass is meant to be naming only. The empty onAdLeftApplication and onAdOpened stay empty.

The same cleanup belongs in the sibling classes so the package reads consistently:
- SplashInterstitialListener, SplashTimerTask, ShowInterstitialRunnable and SplashBannerRunnable, where SplashBannerRunnable's comment should name onAdLoaded and show().
- StartAdCloseListener, with FLAG_ACTIVITY_CLEAR_TOP.
- StartAdListener.
- The JSON response handlers.

Since nothing should change at runtime, a test should pin down the existing behaviour. On load, adContainer becomes visible. On close or failure, StartActivity is launched carrying FLAG_ACTIVITY_NO_ANIMATION and the splash finishes. On failure, a short toast shows the error code.